Static analysis keeps flagging redundant code across the app: needless casts and local variables that exist only to be returned. In InitializeManager's update prompts, the update message lookup carries a cast it doesn't need. Clean these up so warnings drop, with no change in behaviour.

In InitializeManager there are two nearly identical blocks that build the forced-update message. Each fetches the UpdatePopUpContent from the site core data, reads "update_oldUI_desc" from its parameters map, and casts the result to String. If that is empty, it falls back to the localized update_required text with the app name filled in. The cast is probably redundant because getParameters likely already returns a map with String values. I need to confirm that typing before I drop the cast, since otherwise the code won't compile. I'm removing the cast in both places rather than pulling the duplicated block into a helper. That keeps this a pure lint fix with no structural change.

The same sweep covers the inline-return warnings elsewhere, such as getOSDetails, formatTime and getURL. Nothing should behave differently. A null or empty parameter should still reach the fallback through StringHelper.isEmptyString. A test, if any, should check that a missing "update_oldUI_desc" still yields the update_required message and that a present one is used as is.